In ShareStatistics, the method that records a new send item gives the per-group list the vague name `ans`. The same vague name appears in the share queue code. A reader has to work out what the list holds. It should be named for what it is, with behaviour left exactly as it is.

Right now the method finds or creates the ChannelGroup for the group key in groupsByKey. It then looks up that group's list in recordsByGroup. If there is no list yet, it makes an empty ArrayList and stores it. It wraps info in a new SendTaskItem, puts that item in recordsById under info.getUuid(), and adds it to the list. The list is held in a local called `ans`, which says nothing about its contents. I want to rename it to `groupRecords` so it matches recordsByGroup.

This is a rename of a local variable and nothing else. The lookup, the lazy creation, the put, and the order of the two insertions all stay the same. Nothing outside the method can see the name, so no callers need a look. I'm making the same kind of rename in ShareTaskQueue, where its per-group lists become `groupEntries`, so the two classes read the same way. No new test is needed. The existing tests should still pass: they cover records landing in the right group and being found by uuid, and that behaviour does not change.